The navigation controller type is currently called NavArgs, which misleads anyone reading the code. It holds the context, view model and lifecycle state and does graph lookups, not arguments. It should carry a name that says what it is, everywhere it is used, so the deep-link and effect code reads correctly.

In DeepLinkNavigator, while rebuilding the deep-link hierarchy, the code finds the parent destination by calling the static NavArgs.d on navController.h() and destId. If that parent is a NavGraph, destId is replaced with an id resolved from that graph. The helper belongs to the navigation controller type, yet its name suggests an argument bundle. That is confusing here, right beside a variable named navController. The fix is to rename the type to NavController and update every reference. This is an identifier change only: the call, its arguments and the destIds.isEmpty() guard stay the same.

The rename reaches beyond this file. EffectLambda imports the type and declares state.args with it. ActionHandler casts its payload to it. The test builds one for NavigatorState. The type's own declaration and any other importers probably need the same edit, or the build breaks. No behaviour should change, so the existing navigator and deep-link tests passing is the main check. A test that builds NavigatorState from the renamed type keeps the new name pinned down.